The view model initializer builder is typed against unclear names for the view model base class, the factory interface and the Kotlin-class-to-Java-class helper, not against the real lifecycle API. Factories it builds therefore cannot be handed to ViewModelProvider, for example from the new Hilt-backed base fragment. The builder should accept ordinary ViewModel subclasses and produce a standard ViewModelProvider.Factory, while keeping today's lookup behaviour.

Today addInitializer bounds T by v0_2 and turns the KClass into a Java Class through sa.a_2.a. build returns x0_2.b_2. I can't tell what those names refer to, and lifecycle code like ViewModelProvider can't use them. The fix is to type everything against androidx.lifecycle.ViewModel and ViewModelProvider.Factory. For the class conversion I'll use JvmClassMappingKt.getJavaClass, the standard Kotlin mapping, so the stored Class is the same object that ViewModelFactory later compares with modelClass through Intrinsics.areEqual. A different mapping could break that equality and make every lookup fail. The builder itself stays the same otherwise. Entries keep insertion order, a repeated class still lets the later entry win, and toArray still gets a zero-length typed array.

This only works if the related files change in step. InitializerEntry must take and return ViewModel initializers. ViewModelFactory must implement ViewModelProvider.Factory with the real create overloads. The overload that receives lifecycle's CreationExtras has to wrap them into this package's CreationExtras. The single-argument create should defer to the interface default. build probably still returns ViewModelFactory, so I'll check its body still compiles under the new return type.

Tests should cover these cases:
- A registered ViewModel subclass resolves through ViewModelProvider.
- An unregistered class throws IllegalArgumentException naming the class.
- A duplicate registration resolves to the later initializer.
- An initializer returning null still ends in that exception.